The DescriptionList struct, which carries an optional list of Description entries, reaches the Thrift runtime only through short names whose meaning is unclear: e_2, d_2, j_2, f_2, m_2, a_2, k_2 and single-letter methods like a, b, t, u and x. Nobody can read or review its read, write, hash or compare logic, and it does not match the sibling structs that now use the named Thrift and commons-lang API. I want it on those readable names, with identical wire format and behaviour, including the difference between an unset list and an empty one.

Today the class implements org.apache.thrift.e_2, keeps its field descriptor as a protocol.d_2, and does everything else through one-letter calls. From the comments and the shape of the code I can work out what each call means. In the read loop, t opens the struct and f fetches the next field header. The header's b is its type code and c is its id. m_2.a skips a value, k and l bracket the list, and f_2.a compares. In the write path, p_2 wraps the struct name, f_2 is the list header, and x, v, w and B close the list, the field, the field stop and the struct. The hash uses an a_2 builder with a for append and b for the result. None of that can be seen from the names.

The fix is to spell out the real API. I'll use TField, TProtocol, TList, TStruct, TProtocolUtil.skip, TBaseHelper.compareTo, TException, and HashCodeBuilder from commons-lang3. The class will implement com.amazon.whisperlink.thrift.TStructBase, as DescriptionFilter and Route are doing. I could instead add aliases or wrappers around the old names, or switch to the full TBase plus scheme-factory style that AppsList uses. Both add surface area without changing behaviour. This struct has no metadata map or schemes, so a direct rename with the same read and write method structure keeps it minimal and in line with its closest siblings.

Behaviour must not move. A null services list stays unset and is left out on write. An empty list is still written with a size of 0. The hash appends the presence flag before the value, so unset and empty hash differently, as equals requires. On read, a field with type code 0 ends the struct, and validate runs only after that. Field 1 arriving with a type other than 15 is skipped, not treated as an error, and unknown ids are skipped too. A list read replaces any list already held instead of appending to it. The list header is written with element type 12 and the actual size. The field descriptor keeps name "services", type 15 and id 1, because that is what peers see on the wire.

Other code has to line up. Description has to expose read and write under those names, since the list loop calls elem.read and elem.write. I still need to check that it is converted the same way. TBaseHelper.compareTo needs boolean and List overloads that match what f_2.a did. HashCodeBuilder must be on the classpath. I also need to confirm that the TStructBase interface declares read, write and compareTo, so the @Override annotations still compile.

Callers that invoked a and b on DescriptionList directly will now need read and write. That means searching the project for those call sites, probably in service handlers or other structs that embed this list, rather than assuming there are none.

Tests should pin down the round trip through a real protocol. Null should come back as null and an empty list as an empty list. A populated list should keep its order and contents. A field with id 1 but the wrong type, and a field with an unknown id, should both be skipped so the read still succeeds. Unset and empty instances should hash differently and compare as unequal, while two equal lists should compare to 0.